The test code for the list screen and the search screen each has its own helper that turns a set of phrases into a pipe-separated string of their words. The two helpers have the same body and differ only in which object they read the phrases from. This duplication means any change to how phrase lists are rendered for assertions has to be made twice, and the two copies can drift apart. There should be a single helper that both test classes use, working from a plain list of phrases. The assertions should stay unchanged.

Right now ListActivityTest has a static words(ListActivity) that walks list.phrases, casts each element to Phrase, appends its word and a '|', and returns the result. MainActivityTest has a static words(SearchFragment) with the same loop over search.phrases. The only difference is the owner of the phrases field. That is why two copies exist: each takes the screen object rather than the collection.

I'll make the helper take the collection itself. I'll change the one in MainActivityTest to words(List phrases), importing java.util.List, and iterate over that. Then ListActivityTest can drop its copy and statically import MainActivityTest.words. I'm keeping the raw List and the cast to Phrase. The phrases fields are probably not declared with a common typed element, and the existing loops already treat elements as Object. A common interface on the activity and the fragment would also avoid the duplication, but only to serve a test helper, which is heavier than handing over the list.

Every call site changes to pass the field. In ListActivityTest that is words(list.phrases) for the category test and words(open(-1).phrases) for the two favourites assertions. In MainActivityTest it is words(search.phrases) for the three search assertions. The expected strings stay the same, including the trailing '|' and the order, so each test still checks the same thing. If the helper returned something different, the existing assertions would fail and show it, so no new test is needed.

While in ListActivityTest I'll remove the imports that nothing uses any more: ColorDrawable and ActivityController. The static import of MainActivityTest.words relies on both classes being in the same package and on the method staying package-visible static. That holds today, but it is worth keeping in mind if either test class moves.